The bet-slip verification code uses the unclear names "dalvitra" and "selsavel" for what are simply the user's combinations. One example is the doc comment on the data source that imports a slip. These names make the code hard to read. I want them to read plainly as user combinations, with behaviour unchanged.

Today BetSlipDataSource.fetch looks up the CardResult for a ScannedCode. It then calls panelsAsDalvitra() and hands every panel to repository.addAll as a UserCombination. Its class comment also calls each panel "a dalvitra of the user". The name is unclear, and it clashes with the method's own doc and return type, which speak of combinations. I am renaming the method on CardResult to panelsAsUserCombinations and fixing the comment here so both say combination.

This is a rename only. The lookup, the success callback with null and the handling of CardResultNotFoundException stay as they are. Every caller has to move with it. That means CardCodeResultRepository.getResults, the userDalvitraResults field set by CardResultService, and the field names and visibility helper in VerifyBetSlipFragment. The layout ids such as dalvitraResultLinearLayout stay unchanged, so the view bindings still resolve. Existing tests only need the new names and should still pass, confirming that importing a slip adds one combination per panel.